Both personalized adaptation screens fail to build their presenters. The presenters now take only the view plus a few services, but the dependency wiring still expects a view, a boolean flag and a recipe id passed by position and supplies services they no longer accept. Both screens should open again when callers pass just the view.

Today the module builds `PersonalizedAdaptationPresenter` from three positional parameters (view, sponsored flag, recipe id) and seven injected services, including `inAppReviewService`. It builds `PersonalizedAdaptationPresentationPresenter` from view, post-preparation flag and recipe id, plus a service, a repository and a use case. The new presentation presenter only takes the view, a `PersonalizedAdaptationPresentationRepository` and a `GetPersonalizedAdaptationIllustrationUseCase`. It never reads a recipe or a flag; it only shows an illustration and saves the "do not display anymore" choice. The main presenter probably shrinks the same way, to view, `eventCollector` and `inAppRatingService`. So the old wiring no longer compiles against either constructor, and the comments describing three ordered parameters are now wrong.

I keep positional lookup for the view at index 0, since that is how the rest of this module works. Extra parameters from a caller are ignored, but a missing view still fails. I still need to trim the `parametersOf` calls at the call sites. I also need to confirm that the repository, the illustration use case and the in-app rating service are registered somewhere. A test should resolve both presenters from the module with only a view supplied.